Several product adapters and the report-loss dialog still import `KeyForValues` and carry comments warning that the place and norm entries must be `KeyForValues` or a cast throws. That no longer describes how the data is read. The imports should go, and the comments should state only the real precondition: non-empty lists.

In `AllProductAdapter`, the in-stock branch reads `getProductPlace().get(0).getValuesName()` and `getProductNorms().get(0).getValuesName()` with no explicit cast. Even so, the comment says a `KeyForValues` first element is required "or the cast throws", and the file imports `KeyForValues`. Probably the model getters now return typed lists, so no cast sits at the call site. That leaves the import unused and the comment misleading. I'll drop the import and reduce the comment to the one requirement that still holds: an empty list makes `get(0)` throw.

The same stale import or wording appears in `InboundAdapter`, `NewOutboundAdapter`, `ProQueryAdapter` and `BaoSunDialog`. I'm updating those in step so the explanation reads the same everywhere. Any remaining reference to `KeyForValues` elsewhere in the project still needs a look.

I'm not adding an empty-list guard here. Behaviour stays the same, so the only thing to check is that everything compiles without the import.